When an interstitial or rewarded ad's load fails, for example on an HTTP error from the auction, the same ad object cannot be loaded again. It should return to a loadable state, so apps can retry a failed load without creating a new ad instance.

Today a failed load reaches the controller's reportFailure in InterstitialAdController and RewardedAdController. That method only calls onAdFailedToLoad on the listener and catches anything the callback throws. The load slot taken at the start is never given back, and the state holder stays in LOADING. A later load() on the same instance is probably refused as a load already in progress. The fix is to call releaseLoadSlot() and move the state from LOADING back to IDLE before notifying the listener, so a retry made from inside the callback already works. I use compareAndSet rather than a plain set so that any other state is left untouched. Both controllers need the same edit.

In the test, the instance that failed with HTTP 500 gets kept. I turn off the auction failures with failAuctions(0), load again, and assert that the third result is "loaded". That pins down the recovery on the same object. The existing assertions on the 400 and 500 failures stay, with the count raised to three.